The password-length check in the account rules test is fragile. After tapping next with a too-short password, the test waits only until some toast appears, then compares its text. A toast left over from earlier can end the wait too soon. The test should wait for the specific length prompt.

Right now the test enters "12345" in both password fields and clicks next_layout. It then waits until ShadowToast.getTextOfLatestToast() is not null and asserts that the text equals R.string.prompt_psw_length. The problem is that "not null" is satisfied by any toast, including one shown earlier in the test. When that happens the wait ends at once, and the assertion runs against the wrong text or beats the new toast. I'll make the wait condition itself compare the prompt_psw_length string with the latest toast. That way the wait only succeeds once the expected message really appears.

This replaces the separate assertEquals. I need to check that waitFor fails the test when it times out, because otherwise a wrong message would slip by unnoticed. The next steps, "abcdef12" against "abcdef13", still read the latest toast. They probably deserve the same treatment. Other test files are moving in the same direction, waiting for a specific dialog instead of any latest dialog.